Adding and removing VOD assets from the watch list fails to type-check. The step that switches from the local-list update to the active TV account id names its two types in the wrong order. The watch list add and remove flows should build against the current mapper helper and keep behaving as before. Both flows are user-facing, so a broken build or a mistyped stream blocks them.

In both addToWatchList and removeFromWatchList, the chain starts from the local-list change, which yields SCRATCHNoContent. It logs the analytics event, then uses Mappers.switchTo to replace that event with activeTvAccountId, a stream of SCRATCHStateData<String>. After that it runs the add or remove favorite operation, filters out pending states and maps to a success boolean. The explicit type witnesses on switchTo are written as SCRATCHStateData<String> first and SCRATCHNoContent second. I read switchTo as probably taking the incoming event type first and the target stream's type second, so the witnesses are reversed. The stage would then claim to consume account ids and emit no-content, which doesn't fit the surrounding stages. I should confirm that parameter order in Mappers before editing.

The fix is to swap the two type arguments so they read SCRATCHNoContent then SCRATCHStateData<String>, in both methods. Dropping the witnesses and relying on inference is tempting, but the file states explicit types at several stages, and inference through switchMap is probably why they were written out in the first place. Nothing else in these methods changes. A test should check that each promise still resolves true when the connector operation succeeds and false when it fails, and that the local list change and the analytics event still happen first.